The onboarding promo feature class refers to its base interface and its config-key annotation through short, unclear names (c_2, a_2 from o9 and r9). That makes it hard to see what the class is or how buttonText gets its value. It should use the descriptive promo-feature and remote-key names that the other promo features are moving to.

OnboardingFeature_1_30 implements c_2 from o9 and marks buttonText with @a_2("button_text") from r9. Neither name says what it means. From how the other promo feature classes use them, c_2 is probably the promo feature contract, and a_2 is probably the annotation that ties a property to a remote config key. AdConfigFeature and the advert config classes are moving to PromoFeature and RemoteKey, and r9.c_2 is becoming NullableField. This class should follow the same naming so readers don't have to decode the letters.

The change is meant to be rename-only. The imports, the implemented interface and the annotation change. KEY, the "button_text" key string, the Serializable marker and the DEFAULT_BUTTON_TEXT fallback stay as they are. I still need to check that no other code imports o9.c_2 or r9.a_2 directly. A test should confirm that the mapper still fills buttonText from "button_text" and leaves the default when no value is assigned.